The download page size in the sync download manager is hardcoded as 1000 in several places: the default `downloadPaged` overloads and the slice bounds in `savePaged`. These copies can drift from each other and from whatever page size the rest of the sync code assumes. If they disagree, pages end up misaligned with saved slices and records can be skipped or duplicated. The page size should come from one shared definition.

Right now the two short `downloadPaged` overloads pass a literal 1000 as `registersInPage` to the full overload. Separately, `savePaged` computes each slice as start = i * 1000 and end = min(start + 1000, size). The save loop only lines up with the download pages because two independent literals happen to match. The caller-supplied `totalPages` was probably also derived from the same size somewhere else, which would be a third copy. I'll point all of these at a single `SynchronizationInfo.DOWNLOAD_PAGE_SIZE` constant. That is better than adding a field to this class, because the page count computation and any other sync code can then share it. I still need to look at where `totalPages` is calculated and switch it to the constant too.

The explicit-size overload of `downloadPaged` stays as it is, so callers that already pass a custom size are unaffected. The `end > start` guard in `savePaged` still skips empty trailing pages. A test should check that `savePaged` covers indices 0 to size exactly once for sizes below, at, and just above a multiple of the page size, and that the default overloads request that same page size.